Dialog-opening code across the fragment bindings gets its FragmentManager through a scatter of differently named helpers in different packages. These include ui.ToastUtil, ext.ToastUtil, FragmentUtils and ActivityUtils. We want one shared utility for this so that every binding obtains the manager the same way, and the duplicate helpers can eventually go.

In this binding, the click handler for the keep dialog gets a CallbackDispatcher and a KeepDialogBinder ready. It then asks ui.ToastUtil.getFragmentManager(activity) for the manager before building the dialog config through GeneralUtils.newDialogConfig. Sibling bindings do the same job through ext.ToastUtil, FragmentUtils.getManager or ActivityUtils.activity2FragmentManager. That is several near-identical helpers, and it is hard to tell whether they really behave the same.

A single util.ToastUtil object now exists. It has fragmentManagerOf(activity), which returns activity.supportFragmentManager, and it also holds the toast helpers. I switch this file's import to util.ToastUtil and call fragmentManagerOf. The other bindings get the same switch. I keep ToastUtil as the home rather than FragmentUtils, because most callers already import a ToastUtil. The old helpers probably also returned the support manager, but I still need to check that before deleting them. A test should confirm that the keep dialog is still shown on the activity's supportFragmentManager.